The audio cache service is hard to read and partly misleading. Parameters called url, fileName or filename actually hold item URIs. Several local intents share the name intent2. Merge-and-delete flags have names that do not match the extra they read. The public method that flips an item's cached flag is named as if it concerned saving the cache file. Some comments describe behaviour the code does not have, and one statement does nothing. I want names and comments that match what the code really does, so maintainers stop misreading it. Runtime behaviour must not change.

The service mixes two kinds of identifiers. One is the cache file name, the key for a whole AudioCacheMap. The other is an item URI, the key for a single download. Today several places label a URI as a file name. The MapCallback's onDeleteResult takes url. broadcastErrorMessage takes fileName but passes it on as an item URI from the delete callback. isPendingDownload takes filename but checks it against pendingDownloads, which holds URIs. A reader following currentFile versus uri can easily confuse them, so I rename these parameters to uri. The interface in AudioCacheMap gets the same rename so the callback signature reads consistently. None of this changes the bytes on the wire: EXTRA_FILE still carries whatever string comes in.

The other naming problem is the intent2 pattern. It appears in the saver's SAVED broadcast, the updater start, the error rebroadcast, and the downloader start. Each one sits inside a method that already has a parameter or outer variable called intent, so intent2 tells you nothing. I name each by its role: savedIntent, updaterIntent, errorIntent, downloadIntent. In downloadItem the PendingIntent parameter is also called intent, which collides in a reader's head with the downloader intent. Since it is only forwarded as EXTRA_AUTOPLAY_INTENT, autoPlayIntent fits. The remaining local names follow the same idea:
- mergeAndForget reads the MERGE_AND_DELETE extra, so it becomes isMergeAndDelete.
- forget in mergeAndDelete is really "marked not found in preferences", so it becomes knownNotFound.
- filename in the progress handler is only the last path segment shown in the notification, so it becomes displayName.

setItemSaved is the one rename that crosses the public surface. It calls cacheMap.setCached, yet "saved" in this class otherwise means the saver writing the map to disk. I rename it to setItemCached with a cached parameter. Every caller has to follow, which means the two Audio activities that toggle the flag after checking whether the local file exists. I need a project-wide search to make sure no other caller remains, because a stale call would fail to compile.

Some comments need checking rather than trusting:
- startSaving's note lists CANCELLED as a saver result that clears savingFile. I only see SAVED and ERROR handling that frees the slot, so the comment should say that. I still want to confirm the saver never sends a cancel.
- setCurrentFile's wording about which map gets registered is tangled. I restate it: the current map on the first selection, otherwise a new empty one.
- isCacheChanged's note should mention that a change to the cached flag also counts. I should verify that setCached really bumps lastChangeTime before writing that down.
- The DOWNLOAD_NOTIFICATION_CHANNEL_ID comment says it must match a channel created in onCreate. The real constraint is probably that it equals the channel id the saver and updater use. I need to check AudioCacheSaver before pointing there.

There are also two small simplifications. saveCacheIfChanged calls System.currentTimeMillis() and discards the result, so I drop the call. In downloadItem I inline the builder and notification locals into startForeground, and the temporary file name into setFileName. The order stays the same: the new name is stored before getFilePath is read, so TO_PATH still carries the new name, as the nearby comment requires.

Since behaviour must be identical, tests should pin down what the renames could plausibly break:
- setItemCached(uri, true/false) is reflected by isCached.
- A failed delete broadcasts ERROR_ACTION with the URI in EXTRA_FILE.
- isPendingDownload returns false for a null argument and true for a URI in flight.
- The downloader intent from downloadItem carries TO_PATH for the freshly created file name, the autoplay PendingIntent when one is given, and OVERWRITE false.
- saveCacheIfChanged still starts a save only when lastChangeTime exceeds lastSaveTime.